Tapping the attachment link on the homework detail screen starts a download once read-storage access is granted, even if write-storage access is missing. On older Android versions the download then fails to save. It should only start when the app can actually write the file there.

When txtshowattchment is tapped and the file is not yet downloaded, the click handler checks only READ_EXTERNAL_STORAGE. If that is granted, it shows the download snackbar and runs ProgressBack on uripdf; otherwise it falls to the else branch, which probably requests permissions. A user can hold read but not write access, and on pre-29 devices saving to shared storage needs WRITE_EXTERNAL_STORAGE, so the download fails.

I am keeping the read check and adding a write check that is skipped when Build.VERSION.SDK_INT >= 29. Write permission works differently under scoped storage, so demanding it there would likely send users to the else branch on every tap. This needs the Build import. The else branch probably has to request WRITE_EXTERNAL_STORAGE as well, and I still need to confirm that. A test should show that on API below 29, read without write leads to the permission path. With both granted, or on 29+ with read only, the download should start.